The route body that builds the browse, search and favorites screen still depends on unclear single-letter helper types. It uses them for its lambda base class, its four-argument call interface, parameter null checks, view model class lookup, the unit return value and the coroutine scope it holds. That makes the class hard to read and hard to fit with the neighbouring classes in the package, which are moving to the standard Kotlin runtime and coroutine types. The route body should speak the same standard types. Screen behaviour must not change: the same view models, effects and layout.

Today ComposableRouteBuilder extends X2.k_2 and implements W2.g, and its entry point is a method called k that takes four Object arguments. It casts them to the composable receiver, the back stack entry, the composer and a changed-flags number. It null-checks the first two with X2.j_2.f. It then builds three view models. For each one it looks up a class token through X2.u_2.a, typed as X2.e_2, registers a ViewModelFactory initializer against that token and resolves the instance through z3.l_2.S. After that it registers the lifecycle observer and the load effect, passing K2.l_2.a as the key, and lays out the tab content using a scope field typed h3.y_2. None of these names tells a reader what role it plays. That is the whole problem: the logic is fine, but the class cannot be read or checked against the Kotlin types it is meant to line up with.

The fix is to state each role with the standard type that fills it. The base class becomes Lambda and the interface becomes Function4, so the entry point is the usual invoke instead of k. Null checks become Intrinsics.checkNotNullParameter, class tokens become KClass from Reflection.getOrCreateKotlinClass, the effect key becomes Unit.INSTANCE, and the scope field becomes CoroutineScope. The sibling classes in the same package are getting the same treatment. RouteContentLambda moves to Function4, StreamFlixContent to Function3 and ItemOpenHandler to Function1, all on Lambda. So the route body should match them, not keep a private set of names. Wrapping the old helpers behind better-named local methods would leave the class still tied to them and out of step with its neighbours.

One detail needs care. X2.j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments at both call sites. If I don't, the calls will not compile, because the receiver and the back stack entry are not Strings and would land in the String name parameter. The message names, "$this$composable" and "it", stay the same.

Changing the scope field's type affects code outside this class. Whatever constructs ComposableRouteBuilder has to hand it a CoroutineScope. The scope also flows into UpdateScreenContent and, probably, into StreamFlixContent, whose constructor now takes a CoroutineScope. UpdateScreenContent's constructor still needs a look to confirm it accepts the new type. Anything that called k directly, instead of going through the Function4 interface, has to move to invoke; the navigation builder that receives this lambda is probably the only caller, but that needs checking. The initializer registry f2.n_2 and z3.l_2.S now receive KClass values where they used to receive X2.e_2. Their parameter types also still need a look, so they agree with what Reflection returns.

Nothing else in the body should move. That includes the ViewModelFactory variant numbers 1, 2 and 0 paired with BrowseViewModel, SearchViewModel and FavoritesViewModel, the missing-owner IllegalStateException text, the composer.t(false) calls, and the order of effects. The comment about keeping the factory variants matched to the registered classes still holds and stays where it is.

A test should call invoke with valid arguments inside a composition. It should check that the three resolved view models have the expected classes, so a mismatched factory variant fails the cast. It should also pass null as the receiver and as the back stack entry and confirm the thrown exception names "$this$composable" and "it" respectively, which pins down the argument order in the null checks. A compile-level check that the class is usable wherever a Function4 is expected covers the interface change.